The main screen's view model has fallen out of step with the rest of the app. The main UI state's fields for the login-page flags, the toast, and the four deep-link payment values (chain, coin, amount, recipient address) have been renamed, and logging now goes through the app's own logger rather than an outside logging package. As a result this view model no longer builds. Separately, marking the app's first start as handled clears the loading flag instead of the first-start flag. I want the view model to build against the current state and logger, and the first-start flag cleared correctly.

Right now MainViewModel copies the display response into showLoginPage and showAfterLogin, and puts collected toasts into toastUiState along with toastTimestamp. It writes chain, coin, amount and toAddress for a deep link once the logged-in state is no longer NON, and clears them without that check. It imports its logger from logging.logger. Those names no longer line up with the state class or the logging setup. The other view models (Security, Withdraw, and the LoginViewModel helpers) are moving to com.galvavik.android.AppLogger and to renamed state fields as well, so this file has to follow. updateAppOneStart is a real bug: its name says it ends the first-start phase, yet it sets isLoading = false, so the first-start flag probably never clears and the loading flag flips when it shouldn't.

The fix is mostly mechanical. The login flags become isShowLoginPage and isShowAfterLogin. The toast field becomes toastState. The deep-link fields become deepLinKChain, deepLinKCoin, deepLinKAmount and deepLinKToAddress, in both the reset path and the collector that fills them from the bean. The odd capital K in those four names is unclear, but I match it exactly because it has to equal the state class. The logger import points to com.galvavik.android.AppLogger.logger. I'm keeping each update's logic as it is: clearing the toast still sets ToastUiState.NON with timestamp 0L, and the deep-link collector still acts only when the state isn't NON and still cancels itself after the first hit. The only behavior change is that updateAppOneStart sets appOneStart = false.

I still need to check that the main UI state class really declares these names and types, and that any Compose screens reading the old names are updated too. Tests should cover four things. updateAppOneStart clears appOneStart and leaves the loading flag alone. A deep link after login fills the four deep-link fields. Clearing the deep link empties them. Clearing the toast restores NON and a zero timestamp.